The "pull" step in a launch session script is meant to behave like a user's pull-to-refresh gesture. Under Robolectric, a SwipeRefreshLayout never calls its refresh listener after the step runs. Scripts that depend on refresh behavior therefore cannot be exercised. Pull should trigger the refresh listener as it does on a device.

Right now "pull" just touches the target view at 0.5f and 0.1f, then 0.6f. The layout does react and starts its spinner animation. On a device, drawing the view is what tells it the animation has ended, via View.onAnimationEnd, and only then does the SwipeRefreshLayout spinner call its refresh listener. Robolectric's view animations finish without that callback, so the listener never fires.

After the touch, I'll walk the pulled view's direct children when it is a ViewGroup. For any child with an animation still attached, I'll idle the main looper for its start offset plus duration plus 16 ms, then call the hidden onAnimationEnd on that child through reflection. Only direct children count, which is enough because the spinner sits directly under the layout. A plain View, or a child with no animation, is left alone. The calling method probably needs to declare or handle the reflective exceptions, and that still needs a look. A test should pull a SwipeRefreshLayout and assert that its listener ran.